Creating a kitchen device repository by device session hands back a general type, so every caller has to cast the result to the repository class it already asked for before it can call init(). The factory should return the requested type directly, removing casts that could fail at runtime.

In KitchenRepositoryFactory, for the air fryer models (KITCHEN_VS_WFON_AFR_V3PRO_CN, KITCHEN_WF_AFR_CS158_CN) and the oven model (KITCHEN_WFON_OVN_CS100_CN), the code calls RepositoryFactory.createByDeviceSession with the cid and a class literal. It then casts the result to AirFryStatusRepository or OvenStatusRepository and runs init() in an also block before returning. The cast is only there because createByDeviceSession probably returns a base type even though the class it receives already fixes the concrete type. If a caller passes one class and casts to another, nothing catches the mismatch until the code runs.

Rather than keep casting at each call site, I want createByDeviceSession to be generic over the class it receives and return that type. That change belongs in RepositoryFactory and needs a look there; other callers that cast its result probably become redundant too. Here the calls lose the parentheses and the as casts. The also { it.init() } stays, and the comment stays with its point about init() running before return. A test should check that each of those config models gets a repository of the right class with init() already run, and that any other model still gets null.